The configuration screens use names that do not say what they hold, which makes them hard to read. In FragmentConfig2, the radio-group listeners take a parameter called `i`. The font, frame and colour preference loaders keep the stored value in a local called `prefix`, though it is the saved value and not a key prefix. Other screens have the same problem: generic or wrong names such as `titleValue`, `arg0`, `i`/`l` and `nocturn`. I want these renamed to say what they hold, with no change in behaviour, so future maintenance is less error-prone.

In FragmentConfig2 the two RadioGroup listeners on rg1 and rg2 receive the checked button's id in a parameter named `i`. Each listener tests it against -1 together with the `isChecking` flag, then clears the other group. Anyone reading has to remember that `i` is an id, not an index. The three loaders, loadMarcPref, the colour loader and the font loader, each read a per-widget key such as "font_" plus appWidgetId. They store the result in a local named `prefix`. That name is wrong: the key prefix is the literal string, and the local holds the saved value. It is then compared to null, and a default is returned when it is null: "font9", or "#FFD4AF37" for frame and colour.

I'll rename the listener parameter to `checkedId`, matching the framework's own name. I'll rename the loaders' local to `valor`. I'm choosing `valor` over something like `value` because the surrounding comments and identifiers are largely Catalan. I also want the same word in every loader across the configuration classes. TempsConfigActivity's loaders currently say `titleValue`, and FragmentConfig3's say `prefix`; I'll use `valor` there too. Its own `prefix` local holds a real key prefix like "ciutat_", so that one keeps its name.

The other files need matching work. In FragmentConfig3 I'll rename `i`/`l` in onItemClick to `position`/`id`. The seekbar's `arg0..arg2` become `seekBar`, `progress` and `fromUser`. In TempsConfigActivity the constructor parameter `r` becomes `rca`, assigned via `this.rca`. In Rellotge, `nocturn` in ActualitzarHora and pintaDia becomes `color`, since it is passed to Paint.setColor. I'll check pintaHoratext's parameter separately. These are all parameters or locals, so callers are unaffected, and Java lambdas aren't involved, so no capture issues.

Behaviour must stay identical. The -1 check and the `isChecking` toggling stay exactly as they are, and so do the null checks and the default strings. A test should pin down that the loaders return the stored value when one is present and the same defaults when the key is absent. For the listeners, checking a button in one group should still clear the other.